Every emptiness check across the app's screens, binders and view models should go through the new EmptyUtils replacement helper instead of the existing EmptyUtils.isEmpty. The assessment teacher list screen still uses the old call in three places. It needs moving too, with the same early returns and auto-refresh behaviour as before.

In this fragment, showTeacherList returns early when the AssessmentTeacherRes itself is empty. It then pulls getMutualEvaluationTeacherList and the head-teacher message, and returns again if the teacher list is empty. onVisibleToUser triggers binding.refreshLayout.autoRefresh when the adapter has no items. All three checks call EmptyUtils.isEmpty, which is the entry point being moved away from across the module. I switch them to isEmpty2 so this screen matches the other fragments and binders being converted.

The calls pass an object, a List and the adapter's item list. So I still need to confirm that isEmpty2 accepts each of these types and treats null and zero-size the same way isEmpty does. Otherwise a null response could slip past the guard, or the refresh could stop firing.

A test should cover a null response, a response with a null or empty teacher list, and a populated one. It should also check that autoRefresh runs only when the adapter is empty.